Tapping a saved search history entry whose name is longer than the search box's 12-character limit has no test. The tap should cut the text to the limit, leave the cursor at its end, and open the results page. It must not crash or stall.

The search screen reads saved history as a JSON list of names stored under "KEY_SEARCH_MATCH_HISTORY__" in SpUtil. Tapping an entry puts the name into etInput and moves on to results. The input has a 12-character cap, so a long saved name gets cut when it is written. The risky step is placing the cursor afterwards. If that uses the saved name's length instead of the field's real content, setting the selection past the end would probably throw. I don't plan to change the screen itself. I want a test that pins this behaviour so a later edit can't break it.

The test seeds one entry, "Tottenham Hotspur", which is over the limit. It builds the activity with Robolectric, waits for the entry to show, and taps it with the existing StandIn helpers. It then asserts that the input reads "Tottenham Ho" and that the selection end is 12. Nothing matches that name, so the empty-results message "未搜索到相关内容" is a dependable sign that the results page opened. I wait for it with await and hasText.